Changing the control mode from the tool parameter screen must still send the chosen mode to the tool after the short delay and report the result on the main thread. The click listener should use the shared function class rather than its separate write-function class.

Right now the click handler builds a delay, either immediate or a 500 ms `Observable.timer`. It then runs `concatMap(ControlModeWriteFunction(viewModel, bluetoothAuthKey, mode != 0))`, applies a 10-second timeout, subscribes on the io scheduler, observes on the main thread, and hands the result to `ToolParameterObserver(viewModel, 1)`. I want to build the step with `RegisteredToolsFetcher` using the same three arguments and swap the import to match. That class is now declared as `Function2<Object, Observable<?>>`, with `apply` returning `Observable<?>`, so it fits `concatMap` as a typed mapper instead of a raw one.

The risk is that `RegisteredToolsFetcher` picks its job from a `kind` fixed by the constructor you call, and `apply` casts the stored dependency to match. I still need to confirm that the (viewModel, key, boolean) constructor selects the control-mode write and not kind 0, which pages registered BLE tools. If the wrong constructor is chosen, `apply` would fail on a cast at runtime instead of failing at compile time. A test should check that both `mode == 0` and a nonzero mode send the matching boolean and reach the observer, on both delay paths, and that the timeout still applies.